Two problems in the multichallenge screen. If a player chooses a group, starts playing, and then rotates the device, the screen comes back on the selection view instead of the group being played. Also, pressing start before any group is chosen leaves the screen half in play mode, so the menu and back button act as if a game is running. The played group should stay on screen through rotation, and start without a group should change nothing.

The play-mode flag lives on the MultiChallenge singleton, so it survives a configuration change. But onCreateView always rebuilds the selection layout, so after rotation the retained fragment shows selection while the flag still says play. The fix is to check multichallenge.isPlayMode() after initializeViews and, if it is set, restore the play view: the choose-challenge background, the grid adapter, and showPlayChallengeView. I rebuild from the flag the singleton already holds rather than adding saved-instance state. I still need to confirm that the adapter field survives on the retained fragment. getInstance also hands back the static instance forever, even after that fragment is destroyed. So onDestroy should clear it, but only when instance == this, so a newer fragment is never dropped.

showPlayChallengeView sets the play flag before updateChallengeResultHandler, and that handler dereferences the current group. With no group chosen, it throws. The catch logs the exception, but the flag is already true. Moving setIsPlayMode(true) after the handler means a failed start leaves selection mode intact. It also keeps the rotation restore from firing on a bogus flag. A test should show that start without a group leaves isPlayMode false. After choosing a group and recreating the activity, it should find the play container visible and the grid adapter filled with the group's challenges.